The storage-permission helpers in PermissionRequestUtil no longer build. Every call to DialogUtil.showNormalDialog passes named arguments such as content, hintContent, notCancel, cancelBtnStr, okBtnStr and onConfirmAction, and those names do not match the parameters the dialog utility declares. Other callers use yet another set of names. I want these calls to compile against the real signature while the dialogs behave exactly as before. That means the same title and explanation text, the same "refuse" and "allow use" or "go open" labels, and dismissal still allowed. Confirming must still request the permission or open the app's settings page.

PermissionRequestUtil shows four dialogs through DialogUtil.showNormalDialog. Two are the pre-request explanations for write and read storage, which confirm into PermissionsUtil.requestPermissions. The other two send the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS after a refusal. All four name their arguments with a vocabulary the utility does not declare. The network helper has the same trouble with title, content and onConfirmCall. The cause is a mismatch between caller and callee naming, not wrong logic, so the fix is to rename the arguments in the calls and touch nothing in the lambdas.

The names I map to are tipsText, secondTipsText, cancelable, cancelText, confirmText and confirmClickListener. The network caller is being moved to four of these same names, which makes me confident they are the declared ones. I could add overloads or aliases in DialogUtil that accept the old names. That would keep several parallel vocabularies alive, which is how the drift started, so I prefer one set of names at every call site.

The conversion that needs care is notCancel = false. Its meaning is inverted, so it becomes cancelable = true, not cancelable = false. Getting this backwards would make the dialogs impossible to dismiss. The two settings dialogs pass context and content positionally. I still need to check that the second positional parameter of showNormalDialog is the main text, tipsText, so the message lands in the same slot. No cancel listener is supplied anywhere. Dismissing or refusing therefore still leaves the caller's callback uncalled, and the existing comments describe that behaviour.

Other call sites of showNormalDialog in files I am not touching here probably need the same renaming, so I should search the project for the old argument names. A test, or at least a manual check, should confirm several things. The explanation dialog shows the title and the write or read content strings in the right places. Its buttons read "refuse" and "allow use". Tapping outside dismisses it. Confirming triggers the permission request. On the settings dialog, confirming opens the app details page.